In StoreFragment, several identifiers say something other than what they hold. The list filled from the database helper's getAllData() is called jsonData, but it holds font names that are used as folder names under the fontBmp directory and handed to StoreAdapter. The File for each of those folders is called EncertFile, in two places. The static helper isVideoFileFound has nothing to do with video. These names mislead anyone reading or changing the store screen. The names should describe what the values are. Behaviour must stay exactly the same.

FillArrayLists builds an ArrayList<String> named jsonData from dataBaseAdapter.getAllData(). It then loops over the list, building a File under /.NameArt6/fontBmp/ from each entry and calling exists(), whose if-block is empty. Inside the same loop it increments emptyCount if the list is empty, which can never happen during iteration. The list is passed into StoreAdapter, which calls the same data fonts. In the adapter's bind logic, a File called EncertFile checks whether the font's folder exists. If it does, the select button is hidden and the create button is shown. Nothing in these lines involves JSON, so the names only hide what the code does.

I'll rename jsonData to fontNames so the field matches the adapter's fonts. Both EncertFile locals become kitFolder, because each one points at a per-font directory rather than a single file. isVideoFileFound becomes isFileFound, since its parameters are a card name, a path and a file name, with nothing about video. I'm leaving the odd-but-working parts alone: the empty exists() branch, the emptyCount check that can never fire, and capitalised parameters like CardName. Fixing those would change behaviour or widen the scope beyond naming.

isFileFound is public static, so its callers need a look. I'll search the project for every use of isVideoFileFound and update each one, or the build will break. The field and the locals are used only within this class. The same cleanup is happening in sibling files, such as the share intents in Katilair and the loop counter in StoreEditorFragment. None of that touches the names I'm changing here.

Nothing here needs a unit test, because logic and paths stay the same. The checks are that everything compiles and that no reference to the old method name is left. A quick run of the store screen should confirm two things: the list still shows the fonts from the database, and a font whose fontBmp folder exists still shows the create button instead of select.